In the translation phrase list, tapping a second phrase while one is already playing appears to leave the earlier audio player alive. Players pile up, and the earlier clip may keep a hold on the audio. When a new phrase starts, the player from the previous phrase should be released. The new phrase should then play on its own player, and switching between phrases should keep working.

In TransLationAppListActivity, playback goes through a `helper` field that holds a TransAppListUIHelper, and that helper keeps its MediaPlayer in a `player` field. The existing test covers one phrase: tapping the progress wheel switches the play icon from tran_icon_pause to tran_icon_play. My guess is that starting another phrase sets up a fresh MediaPlayer and just overwrites `player`, so the old one is never released. I'll confirm that in the helper before I fix it. The fix belongs in the helper. Right before it builds a new player for the next phrase, it should release the current one, and then play on a new instance. Resetting and reusing one player is the other option, but here I only want to pin down that the old one is freed.

For the test, I'll pull the first MediaPlayer out by reflection through `helper` and `player`. Then I tap another item in pinned list 1 at position 4 and assert that the first player's Robolectric shadow is in State.END, which is what release() produces. After that I tap item 3 to check that moving on to yet another phrase still works. One edge case needs care: the release must not fire when no player exists yet.